Several Robolectric test classes each define their own private helper that reads the string shown by a TextView on an activity. The copies are identical and drift-prone. The test suite should have one shared way to read a screen's text, and each test should use it instead of its own copy.

Today the search activity test carries a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The doctor, full-doctor, my-account and report tests have the same body. The only reason the search test imports android.app.Activity is that helper. The testing Ui class already collects screen helpers such as open, next and personalCenter, so it is the natural home. I'll add a public static text there with the same signature and behaviour, and statically import it in each test, so call sites stay unchanged.

Once the local method is gone, the Activity import here becomes unused and has to go. TextView still seems to be used further down, where the text view's colour spans are checked, so I keep that import. The report test has a second text overload that takes an adapter row. With a static import, a same-named local method would shadow the imported one, so I rename that overload to rowText. The existing assertions on searched text, now going through the shared helper, act as the test.